The Robolectric start script can click, type, go back and idle, but it has no way to press a text field's keyboard action, such as search or done. Screens that react only when a field is submitted cannot be driven or printed. The script needs an action that submits a named field.

Right now the action loop in Start handles "click TEXT", "type LABEL=TEXT" (through NodeTree.input), "back" (which stops a shown PlayerActivity if there is one, and otherwise calls activity.onBackPressed) and "idle". Nothing fires a field's IME action, so a flow such as submitting a search query from the phone screen cannot be reached from START. I'm adding a "submit LABEL" action next to "type". It finds the field by label in the node tree and performs its keyboard action through a NodeTree.imeAction helper, which I probably still need to write alongside input. Like "type", a missing field has to fail loudly with a check ("no field: ...") rather than pass silently.

The label is everything after "submit ", so labels with spaces still work. Because actions are split on ";", a label can't contain one, the same as with the other actions. I'll also update the README comment in the class doc so the syntax is listed. A run should pin down that "type LABEL=TEXT;submit LABEL" triggers the screen's submit handling, for example by recording a search and showing the results in the printed tree, and that an unknown label stops the run with the error.